The Our Apps screen no longer builds against the current shared code. It imports the back-handler tracker and screen-viewed effect from a package they are not in. It passes the top bar's back icon under the wrong parameter name. It also calls the other-apps menu provider and the intent helper by names that do not match their real functions. The screen should compile again and keep working: a back button in the top bar and a list of our apps that open their links when tapped.

Today OurAppsScreen imports BackHandlerTracker and ScreenViewedEffect from app.view.components. It hands the back icon to ScreenTopBar as leadingIcon. It fills the apps section from MenuItemProvider.getOtherAppItems and, on a tap, calls IntentHelper.openApp with the URL chosen by the ItemType `when`. These names don't line up with the declarations the rest of the code now uses. The tracker and effect probably live in app.ui.tables. The top bar's slot is probably navigationIcon, the provider method probably getOtherAppsItems, and the helper that takes a URL is probably openUrl. I still need to confirm each against its declaration. The tableHeader composable stays imported from app.view.components. Its signature takes a title, a list of ScreenSection items and an onClick receiving a ContextMenuAction, so the lambda here still fits.

I could add aliases or forwarding functions under the old names in the old package. That would leave two names for each thing and hide the mismatch, so I'd rather point this screen straight at the real declarations. The back lambda stays as it is: it tracks "Acme Screen" and then calls onBackClicked. The URL mapping also stays as it is, though its values still need a look. A test should check that the back icon appears in the navigation slot and fires both the analytics call and the callback. It should also check that tapping an app row passes that row's mapped URL to openUrl.